If a coach turns the phone while the "too late" grab-order dialog is on screen, the app can crash shortly afterwards. Rotating during this dialog should close it cleanly, leaving no stale dialog behind, because coaches often turn their phones while a push arrives.

In its onDestroyView, MainActivityDialog calls handler.removeCallbacksAndMessages(1). That only drops pending messages and callbacks whose token matches the boxed Integer 1, so delayed work posted with no token, or with another token, survives. I think the dialog posts a delayed runnable, probably to dismiss itself or update its text. After rotation the view is destroyed, yet that runnable still fires against a detached fragment. Passing null clears everything queued on the handler, which is what teardown needs. Matching on a particular token would break again as soon as some other post is added.

A test in HomeJobsTest should pin this down. It signs in a coach and delivers a push whose systime is 120000 ms old. It checks that the dialog shows TOO_LATE, recreates the activity, and idles the main looper for 3 seconds so any pending work runs. Then it asserts that no fragment in the fragment manager is a MainActivityDialog, and the test itself must not crash.